The view holders still cast every `findViewById` result by hand, e.g. `(TextView)` and `(CheckBox)`. These casts are redundant clutter that lint flags. We want them gone across the holders, including `MessageItemHolder.initViews`, so the binding code is shorter and easier to read, with no change in behaviour.

In `MessageItemHolder.initViews`, `contentText`, `dateText`, `typeIcon` and `checkBox` get their views through explicit casts. `failView`, `editView`, `sendingView`, `checkBoxWrap` and `nameMask` already take the plain result. The casts are probably left over from before `findViewById` became generic. The method's return type is inferred from the field being assigned, so each cast now repeats what the field type already states. I'll drop the casts and keep the field types and assignment order exactly as they are. The null check on `checkBoxWrap` and its click listener stay untouched.

The behaviour is the same. Removing an explicit cast leaves an implicit checked cast in its place, so a wrong view type would still fail at runtime as before. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true, since the sibling holders drop their casts the same way. The same cleanup belongs in the sibling holders and adapters. No new test is needed: a clean compile and the existing UI behaviour are what should hold.